The paste code and the clipboard code around it are full of casts to IABTObject, and sometimes to IABTDriver or IABTHashTable, on values whose declared type is already the target type. The casts do nothing at runtime. They clutter the code, set off redundant-cast warnings, and make it harder to see the casts that do narrow a type, which the code marks as "Supported Cast". I want the redundant casts gone from the paste controller and the related clipboard classes. Paste behaviour, including which objects get linked, assigned or constrained, must stay exactly the same.

In the paste controller, every use of a clip object's GetPastedObject() is wrapped in an (IABTObject) cast. That covers the pasted WBS object, both ends of an assignment, the predecessor and successor of a dependency, the link target task and the constraint task. Each result is then either stored in an IABTObject variable or tested with instanceof IABTObject. If GetPastedObject() is declared to return IABTObject, these casts are pure noise. The clipboard driver has the same pattern on FindExisting, newABTDriver, GetTask/GetProject, and on the hash-table arguments to open and populate. AssignClipObj also recasts a variable that is already typed IABTObject. I still need to confirm that each of these methods declares the narrower return type. Where one does not, its declaration has to change in the same effort, or the build breaks once the cast is dropped.

I'm only dropping casts whose source and target types match, so the generated behaviour is identical. Null handling stays the same because casting null never threw, and the existing null checks and instanceof tests still reject a missing pasted object. Reused objects are still skipped where the code checks IsReused(). I'm leaving the genuine downcasts, such as (ConstraintClipObj)e.nextElement() and the createNewObject cast in AssignClipObj, because those narrow from a wider type. Some removed casts carried a "// Supported Cast" comment. Those comments now describe nothing, and I still need to decide whether to drop them.

A clean compile is the first check, since a wrongly removed cast fails at compile time rather than at runtime. Beyond that, the existing paste tests should pass unchanged. Those cover assignments whose ends did not paste, dependency links with only one side pasted, and constraints on reused versus new tasks. They pin down that nothing observable moved.